The UI helpers in app.ui.util, including openAttachment, getDimensionPixels, createSolidDrawable, getButtonColor, getString2, formatNumber and showNoConnectionDialog, are imported one by one as loose top-level functions. They should be reached through a single shared helper so call sites read consistently and the helpers live in one place.

In this click listener, when the attachment file is already on disk, the code builds an Attachment with its media type, file URI and name. It then calls the top-level openAttachment, imported directly from app.ui.util, passing the fragment's activity and false. The other branch shows progress and asks AttachmentApiClient to validate the attachment. The problem is not a behaviour bug. Helpers like this are scattered as free functions, and every caller imports each one by name. Now that they are being gathered into UiHelper, the bare call no longer fits. I switch the import to UiHelper and qualify the call as UiHelper.openAttachment, with the same arguments. A blanket wildcard import would hide where the helpers come from, so I avoid it.

Only the call site moves. The attachment fields, the activity argument, the false flag and the validation branch stay exactly as they are. showProgress and trimOrEmpty remain direct imports, because only some helpers are being grouped. The other callers of getDimensionPixels, createSolidDrawable, getButtonColor, getString2, formatNumber and showNoConnectionDialog switch in the same way. Any caller I miss would fail to compile, so a build is the main check. A test should confirm that tapping a locally present file still opens it with the same media type and URI.